There is no test for the permission gate's path into data selection. A user without all-files storage access lands on the permissions screen, taps allow, and grants access. They should then go straight to data selection with the first category. That handoff needs a regression test so it does not silently break.

The existing tests in DataSelectionActivityTest cover what happens inside data selection, for example that zipping hands the chosen PDF to ZipActivity through PermissionUtils.filesToZip. Nothing checks how a user reaches that screen from NewPermissionsActivity once storage access is granted. I want one Robolectric test. It starts with storage access denied via Pickers.storageAccess(false), builds the gate activity, and idles the main looper for two seconds, probably to let any delayed UI settle. It then clicks allowButton and grabs the started-for-result request. Next it flips access on with Pickers.grantStorage() and feeds RESULT_OK back.

Granting before delivering the result matters. The gate probably re-checks real access rather than trusting the result code, so I order it the way a real user would. The test should pin down two things: the next started activity is DataSelectionActivity, and its "category" extra is 0. I read it with a default of -1 so a missing extra fails the test. Only the test file changes.